The base activity's helper for starting a fragment transaction is named `beginTransaction2`, an unclear name with a stray numeric suffix. Subclasses such as the login and main screens call it. It should have a plain, self-explanatory name so that fragment-switching code reads clearly and consistently.

BaseActivity exposes a protected helper, `beginTransaction2()`, which just returns `getSupportFragmentManager().beginTransaction()`. The "2" suffix is unclear. It suggests a first variant, which probably does not exist, so readers have to look up what the method does. In LoginActivity it is used twice: once to add the password and verification fragments and hide the verification one, and once when a tab is tapped, to show one fragment and hide the other. MainActivity's `showPage` also uses it. I'm renaming it to `beginTransaction()`, which mirrors the FragmentManager call it wraps.

This is a pure rename, so behaviour stays identical: the same transactions, the same show and hide calls, the same commits. Every caller has to be updated together, or the build breaks. The call sites I know of are in LoginActivity and MainActivity, but I still need to search the project for other subclasses that call the old name. No new test is needed beyond confirming that it compiles and that login tab switching still works.